The screen and unit-conversion helper in app.util2 is named ScreenUtils2. The "2" suffix says nothing about what the class does, and it makes call sites in dialogs and views harder to read. Every caller, including PiazzaFilterDialog, should use one clearly named display utility with no change in behaviour.

PiazzaFilterDialog sizes its window by reading ScreenUtils2.getScreenWidth() into lp.width before setting the attributes. Many other dialogs and views use the same helper, along with its dp2px, sp2px and getScreenHeight methods: MoreDialog, AgreementDialog, BindAlipayDialog, MemberCenterPayDialog, SingleSelectView, WatchSnapChatActivity and others. The helper is being renamed to DisplayUtils, so every import and call has to move with it. If I left a compatibility alias behind, there would be two names for the same thing, so a clean rename across all callers is better.

In this file the edit is mechanical. The import becomes app.util2.DisplayUtils and the width call becomes DisplayUtils.getScreenWidth(). The width stays full-screen, so nothing visible changes. I still need to check that the renamed class keeps the same method names and signatures. I also need to confirm that no ScreenUtils2 reference is left anywhere in the project, including in files I haven't opened yet. A compile of the whole module is the main check. A simple test could assert that the dialog's window width equals the screen width.